In the cloud browser, the sheets (network storage form, a drive's sign-in, the drive type chooser, and the folder/downloads sheet) share one composition group. When one sheet opens or closes, a sheet shown after it can pick up remembered state that belonged to another sheet. Typed form fields, sheet positions or selections then leak between sheets, or the app fails at runtime. Each sheet should keep its own remembered state no matter which other sheets are showing, so that opening, closing or switching sheets never disturbs the others.

CloudSheets opens one group and then shows several sheets inside it, each only when its condition holds. One is the serverState form when non-null, one is the sourceState authorization when non-null, one shows when providerChooser is true, and the last shows when the browser state is set or downloadsShown is true. Because every conditional call sits directly in the same group, the slot table sees a different sequence of calls whenever a condition flips. If the network form is absent, the sign-in sheet's remembered slots land where the form's used to be. Compose then matches by position, so it either hands back the wrong remembered values or hits a type mismatch.

I want each conditional block wrapped in its own group with a distinct key, opened before the check and closed after it, whether or not the body runs. That way every sheet's slots stay anchored to that sheet. The collectAsState calls for browserState and the download tasks run every time, so they can stay outside these groups. The last sheet gets its own group too, and the outer group still closes at the end. The inner keys must differ from each other and from the outer -1280398818. They must open and close in balanced pairs, since one missing p(false) corrupts the table for everything after.

I could key the groups by the form or authorization value, or use movable content, but that changes identity semantics more than needed. Fixed keys per slot are the minimal fix that matches how the surrounding code already uses groups. A test should toggle each condition on and off in different orders, for example showing the sign-in sheet with and without the network form. It should check that each sheet's remembered state, such as sheet state and field contents, survives and is not swapped. It should also check that no slot-type errors occur.